The property feedback screen still calls the older analytics, logging and view-lookup helpers that the rest of the app is moving away from. Sibling screens such as the cancellation sheet and the rate-previous-stay dialog are being moved over, so this activity would be left behind on the old ones. Move it to the current analytics and logging helpers and to the standard AndroidX child-view lookup. Nothing the user sees should change: the same CleverTap event names and properties, the same log messages, and the same missing-view error that names the absent resource.

Today the activity sends its three CleverTap events ("Property feedback opened", "Property feedback clicked", "Property feedback submitted") through `AnalyticsUtils.trackCleverTapEvent`. It logs through `Logger.log`, using `AppUtil.classTag(this@PropertyDescriptionActivity)` as the tag. In the manual binding setup it finds each child view with `ViewBindingUtils.findChildViewById(id, view)`, and every lookup falls back to `throw missingView(id)` when it returns null. The sibling files are dropping the same legacy imports (`AnalyticsUtils`, `ViewBindingUtils`) and moving to `AnalyticsUtils3` and `androidx.viewbinding.ViewBindings`. If this file keeps the old references it pins those helpers in place, or stops compiling once they go.

The analytics and logging part is a rename at the call sites. I switch to `AnalyticsUtils3.trackCleverTapEvent` and `Logger3.log` and keep the event names, the map contents and the log strings as they are. Dashboards keyed on those event names should see no difference. `AppUtil.classTag` stays as the tag source, which matches what the other files now use. I still need to check that `AnalyticsUtils3.trackCleverTapEvent` takes the same map shape and sends the event the same way. In the cancellation sheet, `returnNullOrString` also became `valueOrNullString`, so the new helper does not mirror the old one name for name.

For the view lookups I could wrap the old utility or add a local helper. The AndroidX `ViewBindings.findChildViewById` is the one generated bindings already rely on, and the other files are adopting it too, so I use it directly. It takes the root view first and the id second, which is the reverse of the old helper. Each call needs its arguments swapped, and I have to keep the right id paired with the right cast. The function is generic over the view type. Where I cast the result (`as ImageView?`, `as TextView?`, `as RecyclerView?`, `as Button?`) that is enough. The `dashedLineFirstVW` lookup is only a presence check with no target type, so it needs an explicit `<View>` type argument to compile.

The null path is the main edge case. The AndroidX lookup returns null when the id is absent, so the `?: throw missingView(...)` chains still apply, and the NullPointerException message still comes from `view.resources.getResourceName(id)`. The cast-then-elvis shape stays as it is, so a present view of the wrong type would still fail at the cast rather than being reported as missing. The root cast to `ConstraintLayout` and the binding constructor call do not change.

Apart from the helper swaps, the rest of the activity stays as it is: the presenter calls, the submit-enabled styling and the `FullScreenDialog` flow. Other callers of the old helpers across the project still need a look before those helpers can be deleted. The new imports land in a slightly odd order, one at the very top of the import block and two after it, but that does not affect behaviour.

A test should open the activity with its real layout and confirm that binding succeeds and that the cross and submit clicks still reach `onClick`. A second test should inflate a layout that lacks one of the ids and check that the exception names that resource. With an analytics fake, I would check that opening, tag selection and submission each emit exactly the event names above with the same keys as today, including `source` and `selected_tag` when they are present.